When a gallery track fails to load, for example a dot whose media is missing, switching to another track or leaving the gallery crashes the app. The shared player should be cleaned up quietly in these cases, so that the next track plays and leaving the screen works without errors.

Right now both itemGalleryFragment paths that tear down Setting.mediaPlayer call stop() and then release() unconditionally. One path runs just before a new MediaPlayer is made for the next track. The other is the cleanup that nulls the field before ClearAll. A player whose data source never prepared, like one for a dot with no media, is not in a state where stop() is allowed. On a device that call throws, so picking the next track or leaving the screen fails. My fix is to call stop() only when isPlaying() is true and to call release() in every case. I am not adding my own state tracking or a try/catch, because isPlaying() already tells me what I need, and release() is valid from any state.

itemGalleryFragment_2 has the same pattern in its replacement code and in clearLocalData, so it gets the same guard. For the test, I will set every ShadowMediaPlayer to assert on invalid state. Then I click the failing dot, click the first dot and check that it plays, click the failing dot again, and move to the next tab so the teardown runs on a player that never loaded.